The list adapter base class exposes the same operations under mismatched names. Fills happen through either addItems or setItems, reads through getItems, and view clicks through setOnItemClickListener2. Call sites should use one consistent naming across the app so the adapter API is predictable to read and use.

Today, callers of the shared recycler adapter fill it through two different methods. VideoListFragment and SubscribeMoreActivity call addItems(pageNum == 1, list). AuthInfoFragment and SubscribeNewsFragment call setItems with the same "replace when true, append otherwise" flag. Reads everywhere go through getItems(). The adapter API is being consolidated, so the fill becomes setData(replace, list), reads become getData(), and the second click listener setter becomes setOnItemViewClickListener. In this fragment, handleShotList switches to setData and itemClick reads the ShotBean through getData().get(position).

I'm renaming rather than keeping old aliases around so the naming converges. That means every caller has to move at once. This covers the other activities and fragments, plus any remaining subclasses, which still need a look. Behaviour should stay identical: page 1 replaces the list and later pages append. A test should confirm that a refresh doesn't double items and that the position lookup in itemClick still matches the adapter's list.